The dispatch lambda that builds typing suggestions and filters money tokens no longer lines up with the staging classes it calls. It still uses older names for pronunciation parsing, for query matching, for the pinyin key's value field and for the money token inventory's start-position set. Those names probably no longer exist, so the module fails to build. I want this file updated to the current API of those classes. The rime candidate filtering, the pinyin key collection and the money token predicate should keep their present behaviour.

This file calls into several staging classes. The rime candidate branch turns an entry's pronunciationSyllables into a QueryMatcher through PinyinPatterns.parse. It then keeps the candidate only when matcher.match on the request's queryInput, with false as the second argument, returns non-null. The family loop reads sourceValue from each TypingCandidatePinyinKey and wraps it in a new key, or adds null, so there is one entry per matching family. The money token predicate checks that the token's identity equals the receiver and that its range start is in the inventory's safeTokenStarts set.

Nothing else is being edited alongside this, so the staging classes already expose their current names. This file is the one still pointing at the old ones. The current names are RimeSupport.toInputCode for parsing syllables, QueryMatcher.classify for the match check, a value field on TypingCandidatePinyinKey, and allWalkPositions on MoneyTokenInventory. The fix is to repoint each call site and keep the surrounding logic as it is: the null check on the matcher, the non-null test on the match result, the null-preserving add per family, and the identity-plus-start-offset predicate. I also swap the import from PinyinPatterns to RimeSupport. I would not add adapter methods back onto the staging classes under the old names, because that keeps two vocabularies alive for one concept.

I still need to check two things. First, that toInputCode still returns something assignable to QueryMatcher and returns null for syllables that do not parse, since the existing null guard relies on that. Second, that classify returns null on a non-match, the way match did. The money predicate needs the most care. The name allWalkPositions suggests it may be a broader set than safeTokenStarts. If it is, the filter would accept more tokens than before, so I want to confirm the two sets hold the same positions before treating this as a pure rename.

Tests should pin three things. A rime entry whose syllables do not parse, or do not match the query, yields no candidate. A family with a null pinyin key still adds a null entry. The money filter accepts a token only when both the identity and the start-offset conditions hold.